In the add-contact list, accepting a request removes a row by the position captured when the click handler was set up. If the list has changed before the server callback arrives, the wrong contact disappears, or the removal crashes. Accepting should always remove the row that was actually accepted.

Right now, when the command callback reports type 1, the handler adds the contact through RosterService and marks the item "O". It then calls mData.remove(position) and setClickPosition.callBack(position), where position is the value captured in the closure when the row was bound. The callback is asynchronous. If another row was removed first, or the list was reloaded in the meantime, that index is stale. The wrong entry gets dropped, or an IndexOutOfBoundsException is thrown.

I'll look up the item's current index with mData.indexOf(item) and remove and report that index instead. If the item is no longer in the list, indexOf returns -1, and I skip the removal and the callback. indexOf relies on equals, so I should probably check whether the item type overrides it in a way that could match a duplicate. A test should accept one row, remove an earlier row before the response arrives, and check that the accepted row, and only that row, goes away.